Opening a Pro wallpaper without Pro only shows a "Pro required" message. The app offers no in-app way to see the plans and buy. I want a paywall that opens from that point and from other entry points. It should load the store's offerings, show each Pro plan with its price and any trial or sale, and let the user buy. Closing it should return the user to the tab and wallpaper they came from. Without this, users who want Pro hit a dead end, and the purchase funnel cannot be tracked.

BillingManager already holds everything a purchase needs: the shared preferences, analytics, the backend client, the owner in internalState, trial eligibility through isTrialEligible and reserveTrialAttempt, and proEntitlement. All of it is private or internal to the class. The paywall's purchase flow and its trial step belong in their own classes, PurchaseCoroutine and ProTrialCoroutine. The view model builds PurchaseCoroutine with the BillingManager itself, so those classes have to reach into the manager.

The class is already over a thousand lines, so I won't fold the flow into it. I also won't thread half a dozen dependencies through a constructor. Instead I'll add a thin set of members at the end of BillingManager under names that read well from the purchase flow: runDeferredSync delegating to prepareAccess, apiClient and deviceId, acquireLock and releaseLock, refreshTrialEligibility, recordRecoveredCustomerInfo and isProActive. Making prefs non-private is the bluntest part. I'll do it because the new classes probably need it, but it widens the surface, and a narrower accessor may be better later. purchaseTracker and purchaseAnalytics both return the same analytics. That duplication should be reviewed, not multiplied.

There are edge cases. refreshTrialEligibility does nothing when no owner is signed in. recordRecoveredCustomerInfo must ignore customer info for an owner who is no longer current, because the account can change while the store dialog is open. releaseLock hands off to ProTrialCoroutine.runWithTimeout. Its comment promises eight seconds, so I need to check that the coroutine actually enforces that. Outside this class, the catalog view model gains openPro and closePro and loads the paywall offers. It calls openPro when an apply is refused. PurchaseResultCallback and OfferUtils are new.

Tests should cover four things. Recovered customer info for another owner leaves state unchanged. Eligibility refresh without an owner is a no-op. trialClaims lists exactly the owners with stored attempts. isProActive agrees with proEntitlement.